The bus-tracking tests never exercise the real location path. There are no Google Play services under Robolectric, so the tests dismiss the location-settings dialog by hand. The guardian's live map test writes the bus coordinates straight into the seeded trip. The map itself never becomes ready, so no bus marker is ever drawn. The supervisor test only checks, and only when one was started, that some location service was started.

What is wanted is tests that follow the real flow. A supervisor's device should report its position as the bus position once a trip starts. A guardian should then see the bus marker on the live map and watch it move as the device moves. This matters because live tracking is the feature guardians rely on, and today nothing checks it end to end.

Right now `answer()` calls `declineSystemDialog` on every poll. That helper looks up the fragment tagged "InlineActivityResult" and feeds it `onActivityResult(24000, RESULT_CANCELED)`, because the settings check has no Play services behind it. The guardian test sets "latitude" and "longitude" on today's trip 1 by hand. It then waits on `liveMapViewModel.newLocationLiveData` reaching "24.7136". That checks the view model, not what the guardian sees, since `getMapAsync` never calls back under Robolectric. The supervisor test ends with a soft check: if `nextStartedService` is non-null, its class is `LocationService`. A run where nothing started would still pass.

The root cause is the missing Google location and maps backends. Rather than keep working around them in each test, I want Robolectric shadows. A fused-location client shadow reports settings as on and answers with a position the test sets through `ShadowFusedLocationProviderClient.moveTo`. Map shadows hand `getMapAsync` a map that records its markers. With settings reported as on, the dialog never appears, so `declineSystemDialog` can go, along with the `Activity` and `FragmentActivity` imports. The same decline helper in `CallChildTest` goes too. The shadows themselves are new files. They still need registering in whatever Robolectric config the tests use, and I need to check that.

For the guardian test, trip 1 is seeded as STARTED rather than started through the UI. So I log in as bussupervisor1, move the device, and build `LocationService` myself with an intent carrying `LocationService.TRIP_ID` set to the trip's id. I wait until the server store has latitude "24.7136". Then I log in as the guardian, grant the location permissions, open Live trips and tap "Morning trip". I read the markers off the `ShadowGoogleMap` behind the `R.id.map` child fragment.

`busAt` requires exactly one marker (`singleOrNull`) within 1e-4 degrees. That tolerance allows for the map animating or interpolating the marker rather than placing it exactly. The driver's name "Rami Aziz" should still show.

For the move, there is a subtlety: the map skips a position that arrives while the marker is still animating. A single `moveTo` could therefore be lost. So inside the wait, with a 30 limit, I idle the main looper by three seconds and check for the new point, 24.7150 / 46.6770. The `also` then re-issues `moveTo` after each check, so the position is reported again on every cycle until it lands. The service must be destroyed even if a wait fails, so it goes in try/finally. Otherwise its location callback could outlive the test.

In `aSupervisorStartsAndEndsATrip` I move the device to 24.7201, 46.6802 before starting. After the STARTED step, `runService` takes the app's `nextStartedService` and runs it through `Robolectric.buildService`, as Android would. I wait for the trip's latitude to read "24.7201", then destroy the service. This replaces the conditional class-name assert with a real effect. If no service had started, building from a null intent should fail the test instead of passing silently.

The tests should pin down several things. A started trip causes the supervisor's device position to be written to the trip. The guardian's map shows one bus marker at that position. The marker follows a later move.